Each payment fragment built on V2ProcessPaymentFragment keeps its inflated layout in a field with its own numbered name: rootView2, rootView3, rootView4, rootView5, rootView8. The numbers carry no meaning and make the fragments harder to read and compare. The field should have one plain, consistent name across all of them, with no change in behaviour.

In V2NetBankPaymentFragment, onCreateView inflates fragment_v2_net_bank_payment into rootView2 before it calls super.onCreateView, and getPaymentView returns that field. The wallet, Ola postpaid, UPI and card-details fragments do the same thing with rootView3, rootView4, rootView5 and rootView8. The suffixes are unclear and tell a reader nothing, so I am renaming the field to rootView in each one, including the comments that mention it in the UPI and card fragments.

Before I rename anything, I need to check that V2ProcessPaymentFragment does not already declare a field called rootView. If it did, the new field in each subclass would hide it. That could be the very reason the numbered names exist. Access modifiers do not change (the wallet and Ola fields stay private, the others stay package-private), and the inflate order does not change either, which matters because super calls getPaymentView. I should also search for any other references to the old names. No new test is needed beyond making sure the build passes and each payment screen still shows its own layout.